The shared helpers in CommonUtils have been reorganised under one consistent set of names, and other screens already call the new ones. The reset-password screen still calls the old names for phone masking, the loading dialog, mobile validation and the password key segment, so it no longer builds against the updated utilities. It needs to use the current helper names while behaving exactly as before: the same masked number in the "sent to" text, the same validation order, and the same encrypted newPassword value sent to merchant.resetAdminPwd.

Today ResetPsdActivity shows the target number with CommonUtils.formatMobile(tel), opens loading dialogs with showLoading(this) in both sendMac and the sign-in branch, validates with checkMobile(tel) before resending and before resetting, and builds newPassword from tel + password + getPasswordSalt(tel, password) before encrypting. These names come from the old utility surface. The other screens now use checkPhone, checkVerifyCode, showLoadingDialog(context) and getKeySegment, so this activity is out of step and won't compile once the old names go.

The mapping is mostly one-to-one. checkMobile becomes checkPhone, which SignInActivity already relies on. getPasswordSalt becomes getKeySegment, matching SignInActivity's registration path, and I keep the concatenation order exactly as it is because the comment warns that reordering changes what the server receives. The context-taking showLoading(this) becomes showLoadingDialog(this). The no-argument showLoading() now goes to showNonCancelableLoading, but this file only uses the context form, so that split doesn't touch me.

The one I have to be careful with is the masking. CashCheckCoodActivity's three-argument maskPhone(phone, 3, 4) has become maskString, and a one-argument maskPhone is the name I'd use in place of formatMobile here. I need to confirm that the one-argument maskPhone really produces what formatMobile did, and not some other default. Otherwise the "sent to" text would change quietly with no compile error.

Nothing else in the flow should move. The code is still requested on open without a mobile check. The resend button still checks first. The submit checks still stop at the first failure, in the order mobile, password, spaces, code. The remaining files that called the old names still need a sweep. A test should pin down that the masked number shown for a given tel is unchanged, that the encrypted newPassword for fixed inputs is the same as before, and that an invalid mobile still blocks both resend and submit.